On the message detail list, a failed or refused next-page load leaves the list stuck in its loading state and skips that page for good. Going back also fails to make the message screen refresh its categories and unread counts. Both should work.

When a load fails in MessageInfoActivity, onErrorResponse only cancels the progress dialog. When the server answers but the success branch is not taken, nothing happens at all. In both cases mXRecyclerView keeps its load-more footer spinning. px has already been incremented by onLoadMore, so the next pull asks for the page after the lost one. I'll call mXRecyclerView.reset() on both failure paths and step px back, but only when px > 1 so that a failed first page stays at 1. TypeManagerActivity has the same gap and gets the same fix.

For the refresh, I'll call setResult(Activity.RESULT_OK) in onCreate. Any exit then reports OK, and the caller can reload its categories in its result handler. That caller side probably needs checking. Tests should cover three things: the result code after pressing back, the dialog closing after a refused page, and the same page loading once the login is valid again.